Fragment injectors fill the shared base view-model factory under the wrong field name, reached through a cast to BaseFragment. The base field should be set directly on each target, so fragments relying on the base factory get a non-null instance.

Right now this injector sets the base factory with a cast, ((BaseFragment) t).viewModelFactory. The comments in the sibling injectors call the base-level field baseViewModelFactory and treat it as distinct from the subclass's own viewModelFactory. So the cast-based write names the wrong field. It probably either fails to build or leaves the base field unset. The fix is to assign t.baseViewModelFactory directly, still from its own viewModelFactoryProvider.get() call, and drop the BaseFragment import, which is then unused. I avoid keeping the cast because the field is reachable on the concrete type. Whether the two fields share one instance still depends on the provider's scope.

The same cast appears in many other injectors (QrCodeDisplay, UnverifiedCardBase, SetUpContinue, UseMobileCard and more), so all of them need the same edit. A test should inject a fragment and assert that baseViewModelFactory is non-null and comes from the component's provider.